On the first load, when nothing is selected and no list is shown yet, the screen shows no loading indicator; it only clears the refreshing flag. Every load, whether first or refresh, should show loading state while albums are fetched, so the screen never looks empty or stuck.

In ToggleSelectionAction.invoke, isLoading is true when selected is set or store.value.blockList is non-null. In that case it emits a copy with isLoading = true. Otherwise it emits a copy with isRefreshing = isLoading, which is always false there. So the first load before loadAlbums never raises isLoading, and the UI gets no loading signal. The misleading comment says selection is switched off, which also reflects this confusion. The fix is to raise isLoading = true in the else branch too, and to reword the comment so it says both paths raise the loading flag.

Both branches then emit the same thing, so the if could be folded into one emit. I keep the structure for now, so this change stays about which flag is set. The else branch no longer touches isRefreshing, so anything that relied on it being reset there still needs a look. Error-dialog retries elsewhere now call refresh, probably landing here. A test should check that with selected false and blockList null, isLoading becomes true before loadAlbums returns.